Saving report options breaks when the filter query uses the OR operator '|', for example "Age < 5 | Age > 55". The query does not come back intact on reload, and the settings after it come back wrong. Users need OR filters to save and load unchanged.

In LMRepUtils, saving writes the report spec as fields joined by '|': sort index, ascending flag, the query, then the field arrays. The query goes in as plain text. Loading reads each field with RexxParse using template2_, which probably splits at the next '|'. So a '|' inside the query cuts it short, and the rest of the query is read as the next field, which shifts every field after it. Quoting the field would need a different format on both sides. I would rather use the form RXDBClient already sends the OR in, '/\/\'. Saving turns each '|' in rep.query into '/\/\' with changestr, and loading turns it back. An empty query still takes the nullText_ path.

One limit: a query that really contains '/\/\' will load back as '|'. I accept that, because it is the same form RXDBClient uses. In MBReportTest, reportOptionsSaveAndLoadBack should run the save and load with an OR query. It should check that p.query comes back exactly as typed and that the other fields still load: the background red, sortIndex, bAscending, fPrintable and fAlignment. The test keeps expecting "9" in recordsFoundLabel.